The NFC tag hint screen still builds its remembered scan callback from a class whose name no longer matches the scan-actions class the rest of the UI uses. Point the screen at that class so it compiles against the shared code and keeps one clear name for scan actions.

In NfcTagHintScreen, the composable body brackets its cache lookup with composer.Z(5004770). It reads the remembered slot with composer.O(), and only when that returns the s1.n_2.a marker does it construct new ScanActionsHolder(this.AddVectorMap, 13) and store it with composer.k0, then it casts the remembered value to Function0. The class that owns scan actions is now named ScanActions in app.ui, so the import and the constructor call here have to follow it. The nearby comment names the old class as well, and I will update it so it does not describe something that no longer exists.

This is only a rename. The remember-once behavior, the captured AddVectorMap, the 13 tag and the Function0 cast all stay the same. That assumes ScanActions keeps the same two-argument constructor and still implements Function0, which I should confirm. Other screens that build the same holder probably need the same edit, so I will search for leftover references. A test should show that the screen still builds its callback once and reuses it on recomposition.